In FiltersActivity, routing navigation events to the pickers casts `viewModelLazy.value` to `PickerLauncher` every time a dialog destination arrives. That cast is brittle and clutters the code. The navigation `when` also has no fallback for destinations it doesn't recognise. Picker dialogs should open the same way they do now, and unhandled destinations should be ignored.

Right now `handleDestination` opens four dialog destinations: MultiSelectDialog, ExpandableMultiSelectDialog, NumericPickerDialog and PickerDialog. Each one does `(viewModelLazy.value as PickerLauncher)` inline and then calls the matching open method. That repeats an unchecked cast four times and ties the navigation code to the idea that the view model happens to be a `PickerLauncher`. I'll route all four through a single `pickerLauncher` reference instead. The method calls and their arguments stay as they are, including the explicit null second argument for the expandable and numeric pickers. Where `pickerLauncher` is defined needs a check. It probably belongs on the activity, as a property or extension, so the cast or lookup lives in one place.

I'm also adding `else -> Unit` to the `when`. Other NavEvent subtypes can reach this function, and they should be a no-op rather than a compile error or an exhaustiveness gap. A test should confirm that each picker destination calls the right launcher method with the same args. It should also confirm that an unrecognised event neither finishes the activity nor crashes.